Views across the app are still looked up with explicit casts on every findViewById result, for example in LocationPickerDialog. These casts are redundant noise that lint flags. Remove them throughout the dialogs, activities, fragments, adapters and custom layouts so the binding code is cleaner, with no change in behavior.

In LocationPickerDialog the confirm and cancel buttons and the province and city wheels are bound by casting each findViewById result to TextView or WheelPicker. Since API 26, findViewById is generic (`<T extends View> T`), so the return type is inferred from the field being assigned, and the cast adds nothing. The same redundant pattern appears in SingleWheelDialog, ConfirmDialog, MessageDialog, the activities' initView methods, the fragments, the RecyclerView holders and the custom LinearLayouts. So I am doing the cleanup across the whole codebase, not just in this one file.

Dropping the cast leaves the runtime check in place: the cast still happens, implicitly, at the assignment. A wrong view type in the layout fails the same way it did before. The one thing to watch is any call site that uses the result as an expression without an assignment target, because inference falls back to View there. None of these cases are like that; they are all direct field or local assignments. This depends on compileSdk being at least 26, which is worth confirming. A plain compile is enough as a test, since behavior does not change.